Several classes, among them GiftGroup, DisplayableItem, GiftGroupPresenter and BaseActivity, now live in com.redmadrobot.evnovel packages rather than com.redmadrobot.plazius. This gift-group screen still imports them from the old locations, so it no longer compiles. Point its references at the current packages.

This screen imports GiftGroup, DisplayableItem, GiftGroupPresenter and BaseActivity from com.redmadrobot.plazius packages. Those types have been relocated. GiftGroup, DisplayableItem and BaseActivity are now under com.redmadrobot.evnovel. The presenter now sits in com.redmadrobot.evnovel.marketing.presenters instead of presentation.presenter.stamps. Other files that use the same types, such as the gift adapter delegates, the organization viewstate and the wallets screen, are getting the same import updates. This one has to follow, or the build breaks.

I only touch imports for classes that actually moved. OrganizationInfo, DelegationAdapter, ItemsView, RippleImageView and the extension functions stay on their plazius paths. The wallets screen moved its extension imports to com.redmadrobot.evnovel.extensions, but I shouldn't assume the extensions moved for this file. Nothing in the body should need to change as long as the relocated types kept their names and signatures. That is probably true but still needs a look, especially for GiftGroupPresenter. A successful compile, plus opening the gift group screen once, is the check that matters here.